Several Robolectric test classes repeat the same code to close the shared BusDatabase singleton and delete the database file. Those copies have already drifted: some closes don't check for null. Tests should set up and tear down the database one consistent, null-tolerant way.

Today CollectViewModelTest's setup checks whether BusDatabase.instance is set, closes it, nulls it and deletes "ht_listen2bus.db". Its teardown closes the instance with no null check, so it would throw if the instance were never opened or had already been cleared. The same logic is copied into Migration1To2Test, AdDownloadObserverTest and AppConfigControllerTest, CollectScreensTest copies the teardown, and the copies don't match. AppConfigControllerTest's setup closes the instance without a null check, while its start() helper guards with one. Because the singleton outlives each test, a wrong close leaks into the next test.

I'll put a small shared helper in the db package with two operations: close, which is null-guarded and clears instance, and reset, which closes and then deletes the file. Every test will call those. Putting it in the test sources of the db package lets it touch instance the same way the tests do now. The behaviour to pin down is that teardown succeeds whether or not a database was opened, and that each test starts from an empty file.